MessageActivity still imports LiveEventBus from com.jalberio.eventbus and pulls its string and color from the com.jalberio.im.R class. Other activities are moving off both. MessageActivity should use the same event-bus package and resource references as its neighbours, so the module keeps compiling once those old sources go away.

MessageActivity imports com.jalberio.eventbus.LiveEventBus. Its showGotoSettingDialog reads the confirm text and colour through R.string.CONFORMED_BUTTON and R.color.blue_common. Sibling activities such as LoginActivity and ChatInfoActivity are moving to com.jeremyliao.liveeventbus.LiveEventBus, and they and OptionsActivity are moving to the app.res2 holders. If this file stays on the old imports, it probably stops compiling once the old R class or eventbus package is dropped.

I'll do the same swap here: import the jeremyliao LiveEventBus, replace R.string with StringResourceIds, and replace R.color with ColorIds for those two lookups. I'll also remove the com.jalberio.im.R import, so I still need to check the rest of the file for other R references and for LiveEventBus calls whose API may differ between the two libraries. Any remaining R usages need matching holders such as ResourceIds or LayoutRes2. As a check, the settings dialog should still show the confirm label and the blue_common button colour, and message events should still arrive.